The model classes for login and user data (UserInfo, and its siblings like UserResponse, LocalInfo and StudentInfo) mark their JSON field names with an annotation imported from an unclear short package path, f.h.c.z.b, instead of Gson's standard annotation. That makes the classes hard to read, fragile against the real Gson dependency, and inconsistent with how other code expects the mapping to be declared. The classes should use the standard Gson field-name annotation while keeping every serialized key ("usuario", "nombre", "hijos" and so on) exactly as it is.

Today UserInfo imports `b` from f.h.c.z and puts `@b("...")` on each public final field to map the Spanish JSON keys to English field names. The keys themselves are what matter to the server contract: "usuario", "perfil", "DOCENTE", "ACCESO_SALONES", "locales", "hijos", "gradosec" and the rest. The annotation type is just an unclear alias. Whether it still resolves against the real Gson artifact probably depends on what else is on the classpath, and that needs a look. Either way, nobody reading the class can tell it is a serialized-name mapping.

I'll switch the import to com.google.gson.annotations.SerializedName and change every field annotation to use it. Each string value stays the same, including the case-sensitive uppercase keys. Field names, types and the nested List<LocalInfo> and List<StudentInfo> stay untouched. The neighbouring model classes need the same treatment so nested parsing stays consistent: UserResponse, LocalInfo, StudentInfo, ClientResponse, AuthToken, the attendance and calendar classes. In the classes that use the odd `n.y.c.Intrinsics` with `e`/`a`, I'll point them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

A test should deserialize a sample login payload into UserResponse and assert that UserInfo's fields are filled in from the original keys. It should cover the Boolean flags and the nested locales and hijos lists, since a single mistyped key would silently leave a field null rather than fail.